The key dispatch in EventHandler checks Enter and Escape against the bare numbers 10 and 27, and the comment repeats those values. Readers have to know the keycodes to follow the branch. It should name the keys directly, with behaviour unchanged.

Right now the dispatch first tests the Shift binding from KeyConfig[4] and only sets ShiftKey. Then it compares K against the literals 10 and 27 to produce "RealEnter" and "Escape". Only after that does it consult the configurable bindings such as KeyConfig[0] for "Up". The literals are the AWT codes for Enter and Escape, so I replace them with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. The comparisons stay the same, and the branch order stays the same too: Shift first, Enter and Escape fixed before the configured keys.

I also drop the numbers from the comment so it doesn't hold a second copy of them. This matches the BattleMode cleanup that swaps literal 9s for MONSTER_MAX. I need to confirm KeyEvent is imported in this file. A test should pin down that Enter still yields "RealEnter" and Escape still yields "Escape", even when a config binding collides with them.